ClassDescriptorReport still stores its class and source files as the project's own ClassFile type and its resolver as ClassResolver. The rest of the code is moving onto the Kotlin reflection model, so these fields don't line up with the types callers now hold. The report should take Kotlin's JVM class-name and binary-class types directly. toClassId must keep giving the same package and short name for slash-separated internal names.

Right now toClassId reads the raw `name` field from a ClassFile. The name is slash-separated, for example "a/b/C". The method splits it at the last "/": everything before becomes an FqName with dots, and the part after becomes the class Name. A name with no slash goes to the root package. The surrounding code is switching to kotlin-reflect's internal types. The serializer that goes with this now implements GeneratedSerializer and uses Decoder and getDescriptor. So the fields here should become JvmClassName for classFile and sourceFile, and KotlinJvmBinaryClass for resolver. I don't want a wrapper or adapter around the old types. That would keep two parallel models alive.

The only behavioural touchpoint is how the name is read. JvmClassName's getInternalName gives the same slash form, so the split logic can stay as it is. Both reads of the name switch to it. Tests should pin down "a/b/C" giving package "a.b" and class "C", and a bare "C" giving the root package. Anything that builds a ClassDescriptorReport or reads its fields probably needs updating and still needs a look.